The generated match-room message classes in com.og.protocol.match (OGReqMatchInfo and its siblings) do not compile. Their static parseFrom overloads that read from a CodedInputStream or a plain InputStream declare only InvalidProtocolBufferException. The builder merge calls they rely on can throw a general IOException, so that exception is not handled. The import block also needs to match how the class body refers to descriptor and accessor-table types. I want these classes to build cleanly again, with stream parsing reporting I/O failures honestly to callers, so the protocol module can be used.

In OGMatchRoomProtocol$OGReqMatchInfo, each static parseFrom overload builds a Builder with newBuilder(), calls mergeFrom, then calls buildParsed(). The byte[] overloads go through a mergeFrom that throws InvalidProtocolBufferException, so their declarations are fine. The CodedInputStream and InputStream overloads go through a mergeFrom that can throw IOException, which is the general checked exception, not the parse-specific subclass. Declaring only InvalidProtocolBufferException therefore leaves a checked exception undeclared, and javac rejects the file. The fix is to widen those four signatures to throws IOException. java.io.IOException is already imported.

I could catch IOException inside each method and wrap it in InvalidProtocolBufferException. That would keep callers' catch blocks unchanged. But it would hide real stream failures behind a message that claims the data was malformed. It would also diverge from what the protobuf library itself declares for these overloads. Widening the throws clause is simpler and more honest. Malformed input still surfaces as InvalidProtocolBufferException, because that type is a subclass of IOException, so a caller can still tell the two cases apart.

On the imports, I switch from the nested single-type imports Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable to importing Descriptors itself. This probably matches a body that writes qualified names like Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I still need to check that every use in the body resolves. Replacing the FieldAccessorTable import leaves GeneratedMessage imported twice. Java accepts a repeated single-type import of the same type, so this is only redundant, and I can drop the duplicate while I am here.

The same two problems repeat across the sibling classes: OGAckDBReboot, OGMatchClientGameResult, OGReqLeaveMatch, OGReqDBReboot and others. I treat the fix as one sweep and keep the shape identical in each class. Callers of the stream overloads that currently catch only InvalidProtocolBufferException will no longer compile, or will need an added IOException handler or throws clause. Those call sites still need a look. For tests, the module should compile. A valid serialized message read through the InputStream overload should round-trip. Truncated or garbage bytes should still raise InvalidProtocolBufferException. An InputStream whose read throws should let a plain IOException propagate.